In the Airtel SIM code screen, and in every other carrier screen built the same way, the field holding the code grid is called `grayidview`. The name says nothing about what the field holds. It should be renamed to describe the grid of codes, the same way in every carrier screen, so the code reads clearly and stays uniform.

In `AirtelSimCode`, `grayidview` is a nullable `GridView`. `onCreate` assigns it from `findViewById(R.id.Airtel_SimCode)`, and it receives the `SImCodeNetworkAdapter` built from `codearraylis`. The neighbouring fields are `codeadapter` and `codearraylis`, so "gray id view" stands out and hides what the field is. I'll rename it to `codegridview` to match the `code…` prefix. I'm keeping everything else as it is: the type, the nullability, the `!!` call and the lookup id. This is a naming change only.

The same field name appears in the other carrier activities, such as Aircel, AT&T, Banglalink, BSNL, Jio, MTNL, MTS, Teletalk and T-Mobile. Some declare it `lateinit`, others as nullable with `!!`. Each one gets the same rename with its own declaration style left alone. The field is private, so only usages inside each class change. I still need a project-wide search for any leftover `grayidview`. No behaviour changes, so the only checks are a clean build and each screen still filling its grid.